When several files are picked from the web view's file chooser, any content item whose file path can't be resolved ends up as a broken "file:///null" URI. A failed query or an empty cursor can also crash. Every picked item should reach the page: its file path when one is known, and its original URI otherwise.

Right now, for each ClipData item with a "content" scheme, I query the content resolver for the "_data" column. If the cursor is non-null I call moveToFirst without checking what it returns and read column 0. An empty cursor would probably throw at that read. A null cursor sets path to null. Either way, the result is unconditionally wrapped as "file:///" + path, so a null path turns into a bogus "file:///null" URI. The query itself can also throw, for example for providers that don't expose "_data". In that case the whole loop aborts and filePathCallback is never called.

I'll use try-with-resources so the cursor is always closed. I'll only read column 0 when moveToFirst succeeds, and I'll treat any exception as a null path. When the path is null I keep the original content URI rather than dropping the item, since the web view can still read content URIs. Non-content URIs keep using uri.getPath(); I'll guard a null there too. Tests should cover a null cursor, an empty cursor, a query that throws, and a normal path, and confirm the array length always matches the item count.